The Robolectric job tests label their class and test Javadoc with job numbers such as "J36-J38" or "J32 (J22's URL test)". These numbers point to a numbering scheme that the code does not explain. A reader can't look them up, and they drift out of step when tests move between classes. The comments should describe each behaviour in plain words and drop the job numbers, across all the job test classes, so the documentation stands on its own.

Right now the class comment of UpgradeJobsTest opens with "J36-J38:". Each of its three tests, bankUpdateDownloadsAndInstalls, tradeUpdateDownloadsAndInstalls and pageLinkDownloadsFile, starts its Javadoc with its own "J36:", "J37" or "J38" tag. MoreJobsTest, PushJobsTest and BrowserJobsTest follow the same pattern. One comment even cross-references another job ("J32 (J22's URL test)"), which shows how tangled the numbers get. The prose after each tag already says what the test checks, so the tag only points to an outside list. That list will probably go stale, and renumbering would then mean touching every file.

I could keep the numbers and document them somewhere central, but that keeps two sources of truth. Stripping the prefix and capitalising the first word of the remaining sentence is simpler, and it leaves the descriptions as they are. For the cross-referenced one I drop the parenthetical entirely rather than rewording it. Nothing executable changes: imports, annotations, method names and assertions all stay untouched, so the tests should behave exactly as before and no new test is needed. I still need to go through the other job test classes that aren't open yet and any helper comments that mention "J" numbers, so none are left behind. A quick search for the pattern afterwards will confirm that.